The encyclopedia detail screen renders its markdown description by calling single-letter methods on the markdown view, with a style object imported from an unclear package. This is hard to read and to maintain. The calls should use the markdown library's real, readable API, with the same GitHub styling and content as now.

Right now, EncyclopediaDetailActivity imports `l0.b_2` and, inside the `ThreadUtils.runOnUiThread` block, calls `markdownView.b(b_2())` and then `markdownView.c(data.info.desc)`. From how they are used, `b` probably adds a style sheet and `c` probably loads markdown text. Nobody reading the call can tell that, and the import path says nothing about which library the style comes from.

I'll use the markdown library's named API instead: `addStyleSheet(Github())`, importing `Github` from `br.tiagohm.markdownview.css.styles`, and then `loadMarkdown(data.info.desc)`. Both calls stay inside the UI-thread block, because the emit may run off the main thread. MarkdownActivity has the same pair of calls on `webBean?.content` and needs the same rename. The time picker dialog also uses single-letter names and should get its builder calls renamed in the same pass. A quick check should confirm that the styled description still renders and that an empty description does not crash.